The Javadoc audit tests check that the default rules report problems on an ordinary class. Nothing yet checks that a profile actually controls the rules. Nothing shows that a rule the profile switches off stays silent, or that a rule's visibility setting keeps it from reporting on members below that visibility. If profile settings stopped being honoured, users running a custom audit profile would get reports they had turned off, and no test would catch it. I want a test showing that a profile can disable a rule and limit another rule's visibility.

The existing test in JavadocAuditTest builds an auditor from the AuditManager and adds a source file. It runs the audit and collects the violations through a Collector as strings of the form rule id followed by the member name, such as "javadoc.missing-comment Greeter". That covers the default behaviour. It never sets a profile on the auditor, so enabling and disabling rules and the visibility property go untested.

I'll write a small class, Quiet, under p/src/a and a profile file at the top of the test directory. The class has a class comment so the class itself is not the subject. It has a public method twice with a parameter and no comment, and a private method run with no comment. The profile enables javadoc and javadoc.* and turns off javadoc.tag-is-missing. It sets javadoc.missing-comment to public visibility. It also sets javadoc.comment-period-missing to private, which probably doesn't matter for these assertions but gives the file a rule that reaches down to private. I load the profile with a DefaultProfile built from the file's URL, so I need to import that class. I call setProfile after addUrl and before run. I'm assuming the profile file format, with bean ids, an enabled attribute and a property element, matches what the profile loader expects. That still needs a check against how other profiles are written.

The assertions pin down three things. The missing comment on twice is still reported, which shows the profile loaded and the rules are running. The missing-tag report for twice, whose parameter a has no tag, is absent because that rule is disabled. The missing-comment report on the private run is absent because the rule is limited to public members. The first assertion matters because without it the two negative checks would pass even if the profile turned everything off.